Due dates in binder feed and activity text always show only the calendar day, even when a due date has a specific time attached. Someone who gets a signature request or a to-do due at 3 PM sees "due on" plus the date and nothing else, so they can't tell when it actually expires. Dates with a real time of day should include that time in these messages. Dates set without a meaningful time should keep their current date-only look. The behaviour should match across the binder flow messages and the transaction feed items.

Every due-date message in BinderFlowUtil runs through the same pattern. CountFormatter.isExpired(dueDate) picks the expired string (or, in the 756-area branch, an empty string), and otherwise the date text comes from DateFormatter.formatDate(dueDate, false). That call covers the due-date feed cases, case 610, the signature due-date text, the 756-area branch that builds a dateTime, and the later due-date case near 813. As far as I can tell, the second argument keeps the output to the date alone. So any time of day stored on the due date is dropped, and that is the whole cause.

I don't want to change formatDate itself. It is probably used in many places where a date-only look is right, such as headers and file lists, and changing it there would ripple far past due dates. I also don't want to flip the boolean at each call site. That would add a time to every due date, including ones that were set as plain days and probably sit at midnight or end of day, and "due Mar 4, 12:00 AM" is worse than what we show now. So I'll add a DateFormatter.formatDateMaybeTime(dueDate, false) with the same signature. It decides whether the timestamp carries a meaningful time and appends it only then. Each call site swaps one identifier and nothing else changes. The expired branches and the isDueToday branches stay exactly as they are.

The "meaningful time" check needs care. Date-only due dates may be stored as midnight or as the end of the day, and which one depends on the server. I need to confirm that convention before fixing the check, and it has to be done in local time, not UTC, or the date text could shift by a day. The formatted time should follow the device's 12/24-hour setting. The strings that take the date are self_due_date_text, feed_610_text and signature_due_date_text, plus the jumio and app due strings in FeedItemFactoryImpl. They take the text as one argument, so they likely need no resource changes, but the wording should still read naturally with a time added.

FeedItemFactoryImpl makes the same swap in its jumio_due_on_date and app_due_on_date variants and in the with_title variants, so feed and binder text agree. Other callers that format due dates probably need the same look. Tests for the new helper should cover a midnight date (date only), an end-of-day date (date only, if that is the convention), a mid-afternoon date (date plus time), and a case near a day boundary across time zones. A BinderFlowUtil-level test should confirm that expired dates still give the expired string.